Many compiled JSP pages create their beans by passing `getClassLoader()` to `Beans.instantiate`. That call relies on a `getClassLoader()` method inherited from the page base class, which cannot be counted on. The pages should instead load beans through the class loader of the page class itself, so they keep compiling and working regardless of the base class.

In this page, when `actionGroupListBean` is null, the code sets `actionGroupListBeanCreated` and calls `Beans.instantiate(getClassLoader(), ...)` for `ActionGroupLightListBeanUtility`. Any failure is turned into a `ServletException` that names the class. The unqualified `getClassLoader()` resolves to a method inherited from the servlet or JSP base class. That is probably the root problem: the method is not part of the standard servlet API, so the page depends on one container's base class providing it.

The change I want is to use `getClass().getClassLoader()` instead, which is standard `Object`/`Class` API. It also picks the loader that loaded this page class, and that loader should be able to see the bean classes the page already imports and casts to. The failure branch, the cast and the class-name string stay as they are. The same pattern appears across many pages, including the policy-editor, RFQ, web-editor and dynamic-list pages. Some of them spell it `this.getClassLoader()`, and all of them need the same edit. A test should render a page whose bean is not yet in page scope and check that the bean is created without a `ServletException`.